The local log store hard-codes the "_id" column name where it writes a row and where it looks up an id by index, while every other log column comes from the contract's names. It also boxes values by hand. I want the id column named in one place, the boxing noise gone, and the stored data and behaviour unchanged.

The write method adds a literal "_id" only when the id is nonzero, so SQLite assigns a new id for 0 and replaces the row otherwise. The lookup by index reads the id with getColumnIndexOrThrow("_id"). Both sites must agree with the table's real id column. If that name ever changes in one place only, the lookup throws and the write targets a missing column. I'll use the contract's id column, logIdColumn, as the index, content and status columns already do. Its value has to stay "_id" so the schema is unchanged, and I still need to check that against the table creation. I'd also check that the lookup query's projection returns that column.

Long.valueOf and Integer.valueOf add nothing, because ContentValues.put with a long or int autoboxes to the same Long and Integer overloads. A test should cover three things: a write with id 0 adds a row even when the index repeats, a nonzero id replaces its row, and the lookup by index still returns the expected id.